Every call site that needs a view controller's enclosing navigation controller still goes through the static `ViewControllerUtils.getNavigationViewController(...)` helper. From Kotlin this reads awkwardly and clutters chains like dismiss or present. Callers should reach the enclosing navigation controller as an idiomatic Kotlin property on the controller, with the same nullable result as today.

In NewsAndUpdatesViewController, the toolbar's back click and both branches of the news-entry handler call `ViewControllerUtils.getNavigationViewController(...)`. The back click passes `this@NewsAndUpdatesViewController`; the two branches pass `this`. Each then safe-calls `dismissViewController(true, null)` or `present(...)`, so when there is no enclosing navigation controller nothing happens. I am moving callers onto the `navigationViewController` extension property, imported from `teldara.viewcontroller.navigation`. It is nullable, so the `?.` chains and the no-parent behaviour stay the same.

Inside the click lambda I keep the explicit `this@NewsAndUpdatesViewController` receiver, as the old call did. It makes clear the lookup is on the controller. Elsewhere I use the bare property. The same swap applies across the other controllers, the dismiss listener, the launcher and the cart closure, each with its import updated. Tests should check that back dismisses through the parent when one exists, that both news branches present the right controller, and that nothing throws when there is no parent.